The recommended feed mapper does not compile against the feed model. It builds RecommendedFeed with `items` and `tittle` arguments and calls an unqualified `formatPrice`. The product page's feed modules need each feed to carry its products, feed type and title under their proper names, so the mapper has to build it that way again.

The mapper builds a RecommendedFeed from each API feed. For every product it works out a display price: the original price when there is a discount with a positive original amount, and otherwise the current price. Today it passes the result as `items` and `tittle`. The feed model now declares `products`, `feedType` and `title`, so those named arguments no longer match anything. The bare `formatPrice` calls probably fail to resolve as well. That function lives on PriceFormatter, so I qualify each call as PriceFormatter.formatPrice rather than add a local helper that could drift from the shared formatting. The comment "tittle" also gets fixed to say "title".

The price logic itself stays the same. That includes the zero or missing original-price fallback and the `> 0L` discount flag. Callers change too: the result model's list is now `feeds`, and TransformingFlow2 casts upstream to Flow<Result<RecommendFeeds>?>. Any code that reads `recommendedFeed`, `items` or `tittle` probably still needs a look. A test should map a feed with a discounted product and one with no original price. It should check that the products, the title, and the formatted original and current prices come out right.